The slide-puzzle captcha bottom sheet crashes the app when its host activity is recreated, for example on rotation or after process restore. After recreation it should close cleanly. Its captcha images, key, token and listeners are gone by then, so it cannot be shown again.

CaptchaFragmentV2 takes the two base64 images, key and token only through constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager tries to rebuild the sheet through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it worked, the listeners the caller attached would be lost. I could move the data into arguments and reattach listeners, but the captcha token is short-lived and the caller's callbacks cannot be restored, so closing the sheet is the honest result.

I will give every constructor parameter an empty-string default so Kotlin generates the no-argument constructor. In onCreateView, a non-null savedInstanceState then means the sheet is a restored instance: I call dismiss() and return null without inflating the layout. Fresh shows still receive real values, and savedInstanceState is null for them. The class doc should explain what the defaults are for. The test should show the sheet, recreate the host, idle the looper, and assert that no fragment tagged "puzzle" remains.